The friend list keeps re-laying itself out: each time a row is drawn, the adapter reports that its data changed, which asks the list to draw again. Drawing a row should not report a data change. Only toggling a favourite should refresh the list.

In MyfriendListAdapter, favoriButton sets btnFavori's background to favori_on or favori_off and then calls notifyDataSetChanged. The click handler calls favoriButton(myfriend.active), and getView probably calls it too so that each row shows the right star. Because of that, every getView reports a change, the ListView lays out again, getView runs again, and the cycle never settles. I am moving notifyDataSetChanged out of favoriButton and into the click handler, right after the favoriButton call. favoriButton then only sets the background, and a real toggle still triggers the redraw that updates every row from its friend's current active value. I considered dropping the notify entirely, but then the clicked row would not redraw correctly, because btnFavori may point to a row other than the one clicked.

For the test, I extend the existing MainActivityTest case that already builds the rows. It registers a DataSetObserver on the ListView's adapter, calls getView(0, null, list), and asserts that onChanged was never called.